The album grid adapter sets up its image options and its Glide load with one-letter calls like e(true), a(true), d() and f(). Nobody can tell what caching, scaling or animation the grid uses. It should read in the image libraries' own method names without changing how thumbnails load.

In the constructor, the adapter builds displayOptions with a DisplayImageOptions.Builder. It sets four boolean flags through e, a, b and d, plus imageScaleType(ImageScaleType.EXACTLY). In getView, the Glide chain calls d() and f() before into(). I map each letter to the library method it means: e is considerExifParams, a is resetViewBeforeLoading, b is cacheInMemory and d is cacheOnDisk. On the Glide request, d() is centerCrop and f() is crossFade. The EXACTLY scale type and the build() call stay as they are, and every flag stays true, so the grid should behave exactly as before. I spell out the real methods rather than adding a helper that hides the letters, because readers know the library names.

Care is needed because the same letter means different things elsewhere. In other adapters, d(int) is showImageOnFail, and a bare d() ends the builder chain in place of build(). So LocalAttachListAdapter, AttachListAdapter, BannerView, CookBookActivity and ShowPicturesPagerActivity get the same treatment, though argument type alone does not fix the mapping: in BannerView, a(true) is cacheOnDisk and d(true) is considerExifParams. A check should confirm that the options built here still have EXIF handling, reset-before-load, memory caching and disk caching switched on. It should also confirm that the recycled cells still center-crop and cross-fade.